The share-image code in the detail fragment names its local bitmaps `bitmaps` and `bm`. Neither name says what the image is: one is the app logo strip placed under the ticket, the other is the optional stamp overlay drawn when the checkbox is ticked. The list fragments are being tidied the same way, with clearer names for the stamp and the share popup. The detail fragment should read consistently with them, so anyone touching the share composition can tell which bitmap is which. What gets drawn and shared must not change.

Right now the share routine decodes `R.drawable.app` at half size into a local called `bitmaps`. It sizes `shareBitmap` to the ticket's width and the ticket's height plus the logo's height, fills it white, and draws the ticket at the top with the logo below at x = 0. If `checkBox` is checked, it decodes `R.drawable.img_line_01` into `bm` and draws it at `bit.getWidth() * 438 / 553`, y = 0, then recycles it. After that block it recycles the logo. The plural `bitmaps` suggests a collection, yet it is a single image, and `bm` says nothing at all.

I'm renaming the logo local to `bottom`, because its only job is to sit under the ticket. I'm renaming the overlay to `stamp`, which matches the name the sibling list fragments use for the same `img_line_01` decode. I'm keeping the current structure: the two decodes stay separate, the stamp is recycled right after its last use, and the logo is recycled after the stamp block. Pulling the stamp drawing into a shared helper across the three fragments is tempting, since the arithmetic repeats, but that goes beyond a naming cleanup and would need its own review.

Every use of each local has to be updated in the same method: the `createBitmap` height, the `drawBitmap` calls, and both `recycle` calls. A missed one is a compile error, not a silent bug. I should still check that no other local or field in that method is already called `bottom` or `stamp`, which would cause shadowing. There is no behaviour change to test. A quick manual share with the checkbox on and then off, confirming the logo strip and the stamp still appear where they did, is enough.